Several classes still refer to Kotlin runtime types through opaque short names: a lambda base class, the Unit singleton, the default Random, and the null-check and list helpers. This makes the code hard to read and review. Every place should use the standard Kotlin runtime names instead, with no change in behaviour.

In BringIntoViewContinuation, the `block` field is typed as `I1.j_2`, and the constructor casts the incoming `H1.a_2` to that type. `h` resumes `o` with `u1.l_2.a`. Judging from the sibling classes, `I1.j_2` is the base class that lambdas such as ContentLambda extend, and `u1.l_2.a` is the value that every `h` passes to `o` and that the callbacks return. So they are probably `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. In this file I change the import, the field type, the cast and the `h` argument to use those names.

I keep it a pure rename. The cast stays in place, because the field still has to hold the concrete lambda the caller passes in. Converting the field to `H1.a_2` would change its declared type, and I don't want that here. The same substitution has to run across BitmapLoader, BoardGenerator, StoreTask, BoardAction, ContentLambda, ColorPickerDrawer and the rest. That covers the Random, Intrinsics and CollectionsKt helpers as well. If any file is missed, the code won't compile, or the Unit identity checks will compare different objects. A test should confirm that the continuation still runs its block.